When a window places its scroll pane or toolbar, the layout helper that picks the placement constraint knows only the container and a key string, never the component being placed. Placement should be able to take the actual component into account, consistently across every window and dialog.

Right now `ListWindow` asks `Strings.position(contentPane, strings[0])` for the scroll pane's constraint and `Strings.position(contentPane, strings[2])` for the toolbar's. The helper returns a constraint from the container and key alone. It cannot tell a `JScrollPane` from a `JToolBar`, and it cannot inspect or adjust the component. The constraint is computed before `add` runs, so the component is not yet in the container and the helper cannot find it there. Passing the component explicitly is the direct fix. I put it between the container and the key.

The same pattern appears in many windows: `ResultTableDialog`, `MainWindow5`, `TreeFrame`, `TableEditDialog` and others. All of their call sites have to change together. Some need care. `MainWindow2` passes the frame rather than a content pane, and `TableEditDialog` holds its scroll pane as a plain `Component`. I still need to check whether the old two-argument form should remain. A test should confirm that the constraint for each component matches what the key alone produced before.